The tagging badge's bubble is drawn at the wrong height when the view's top and bottom padding differ. Its bottom edge ignores the bottom padding and uses the top padding instead. The bubble should sit centred between both paddings, matching the comment that describes it.

In the layout code of PostPostTaggingBadge, bubbleOffset is half the vertical space left after removing the top and bottom padding, the text bounds height and the bubble's own padding. The bubble's top is placed at getPaddingTop() plus bubbleOffset. Its bottom is height minus (getPaddingTop() plus bubbleOffset), so the bottom edge is measured from the top padding. When the two paddings are equal this is harmless. When they differ, the bubble is stretched or squashed by the difference, and its height no longer matches the text plus bubble padding. The comment says the bubble uses the same offset from the top and from the bottom, so the bottom edge should subtract getPaddingBottom() instead.

The fix is to swap that one term. The left edge at the icon's right, the right edge at width minus getPaddingRight(), and the circle bounds all stay as they are. A test should use unequal top and bottom padding and check two things: the bubble's bottom equals height minus getPaddingBottom() minus bubbleOffset, and its height covers the text bounds plus bubble padding, give or take one pixel from the integer halving.